On the add-contact screen, a phone number made only of spaces passes validation and enables Next. Also, if the user briefly leaves the screen while the contact is being saved, the server's answer is dropped: the wait indicator never clears, no error is shown, and the screen stays open. The phone field should require real characters, and a result arriving while the screen is paused should still be handled.

In updateValidation the name is trimmed before its length is checked, but the phone is only checked for non-empty text, so whitespace alone counts as valid. I trim the phone the same way, so both fields need at least one non-whitespace character. I only change the check. The value sent in the contact item stays as the user typed it. The second problem is in the contactSet completion. It returns early when isVisible() is false, so a paused but still-alive screen swallows the result.

Checking isDestroyed() instead handles the result whenever the activity still exists, and skips it only once it is torn down. Other screens (login, register, add, advanced, geofence) get the same switch, so the behavior stays uniform. Calling hideWaitIndicator while paused should be harmless, though it is worth a look. A test should cover a whitespace-only phone that keeps Next disabled, and a completion delivered after onPause that still hides the indicator and reports an error or success.